The scope that plugin reducers receive in createState has a type name, c_2, that says nothing about what it is. It is really the flags-and-constants scope used to test state predicates. It needs a descriptive name so plugin code like EnterPinPlugin reads clearly.

Every plugin's createState takes a first argument typed c_2. That class wraps an ExposureTracker built from FlagsAndConstantsState and implements StatePredicate. Reducers use it as their flags-and-constants scope, yet the name is unclear and the parameter names around it vary widely: snapping, context, scope, behavior. I am renaming the class to FlagsAndConstantsScope. It stays in the same package, androidx.compose.foundation.gestures.snapping, so each call site only needs the type reference changed and not a package move. I am not relocating the package or adding a typealias, because a typealias would keep the old name alive and leave the confusion in place.

In this file, EnterPinPlugin imports c_2 directly and uses it in createState. Both the import and the parameter type change, and the parameter name snapping stays as it is. Every other plugin overriding createState has to change with it. That covers both the ones using the fully qualified name and the ones importing it, such as PolarisSearchPlugin. A successful compile is the main check. An existing reducer test for EnterPinPlugin should still pass when built with the new scope type.